The event loop in DbcResourceManager registers a JVM shutdown hook every time it runs and never takes it away. Each finished loop leaves a hook behind, and the hook keeps the session alive until the JVM exits. Separately, the message key capacity passed to each receive call can end up smaller than the key buffer really is. Both should behave correctly across repeated loops.

Right now the loop adds an anonymous Thread with Runtime.getRuntime().addShutdownHook and keeps no reference to it, so it can never be deregistered. Every session that starts and stops its loop adds another hook. That hook holds the session until JVM exit, and at exit it checks whether a queue that is already finished is still on. I'll keep the hook in a local, shutdownHook, and call removeShutdownHook once the loop ends. removeShutdownHook throws IllegalStateException if the VM is already shutting down. In that case the hook is running or about to run anyway, so I'll swallow that exception with a comment. The comment above the hook should also say that it is removed again.

The second problem is in how IntByReference messageKeyLengthRef is built for each call. It is seeded from messageKeyLength, which is probably rewritten with the length of the last key that came back. After a short key, the next call would then advertise a capacity smaller than the buffer and could wrongly report the key as too large. Seeding it from messageKey.length passes the real capacity every time. A test should check that a long key following a short one is read in full. A second test should check that starting and stopping the loop several times leaves no extra shutdown hooks registered.